PlanFragment has a few small readability problems. The weight picker method is misspelled as "Weget". The parameter of setInitUserInfo is named userInfo, which is the same name as the fragment's field, so it is unclear which one a reader is looking at. onCreateView stores the inflated view in a local variable for no reason. I want this tidied up so the class reads clearly, with no change in behavior.

The click handler's R.id.layout_weight case calls onSingleWegetPicker. That method reads and updates the fragment's userInfo field: it gets the weight, and if the weight is negative it sets a default based on sex. setInitUserInfo takes a UserParamBean parameter also called userInfo, which hides that field inside the method. The body only uses the parameter, so the code is correct today. The risk is later edits: anyone adding a line there that means the field would quietly get the parameter. I'll rename the parameter to paramBean. That matches its type and leaves userInfo meaning the field everywhere in the class. Renaming the field instead would touch far more lines. The null check and the argument order passed to setInfo stay exactly as they are.

onSingleWegetPicker becomes onSingleWeightPicker, and I update the call in the click switch at the same time. The method is public, so I still need to search the project for other callers or references before renaming. onCreateView can return the inflated layout directly, since the local variable adds nothing. None of this should change behavior. A useful check is that tapping the weight layout still opens the picker. Another is that setInitUserInfo with a non-null bean still fills in the same fields, and with null it still does nothing.